PermissionActivity gets its AktivoManager through an accessor inherited from BaseActivity. That ties the Google Fit and physical-activity permission flows, and the fitness-data sync, to a base-class helper. The screen should work whatever BaseActivity offers. It should fetch the shared manager itself, from the activity.

The user-facing behaviour must not change:
- checking and requesting Google Fit permissions,
- checking and requesting activity-recognition permission on Android Q and later,
- syncing fitness data, then moving on to the web view on success.

Right now every manager call in PermissionActivity goes through getAktivoManager(), which probably comes from BaseActivity. There are five uses:
- checkAllGoogleFitPermission
- requestAllGoogleFitPermission
- requestPhysicalActivityPermission
- checkPhysicalActivityPermission
- syncFitnessData, which runs inside lifecycleScope.launch

I want the activity to stop leaning on that inherited helper. So each call site will ask AktivoManager.getInstance for the shared instance directly, passing the activity. That needs an AktivoManager import. I still need to look at whether BaseActivity's helper goes away or changes in the same change, and whether other activities call it too.

I pass the context as this@PermissionActivity everywhere, not a bare this. Inside the syncFitnessData coroutine, a bare this would mean the CoroutineScope, not the activity. Using the qualified form in all five places keeps them uniform and avoids that trap. The arguments the manager methods already take are a different matter: requestActivityRecognitionPermission, isActivityRecognitionPermissionGranted and requestGoogleFitPermissions are called at method level, so their existing this still means the activity and I leave them alone.

I could cache the manager in a lazy property instead of calling getInstance five times. But a getInstance-style accessor probably returns a shared instance, so repeated calls should be cheap and keep the change small. I still need to confirm that, and also check whether getInstance holds on to the context it gets. If it keeps the activity rather than its application context, handing it an Activity could leak it.

Tests should cover each flow:
- The Google Fit check and request still go to the manager, with the result handled on the main thread.
- The activity-recognition check and request still work on Q and later.
- A successful sync still calls finishAndLaunchWebViewActivity.
- A sync started inside lifecycleScope is cancelled if the activity is destroyed first.